The goals list screen calls RecyclerView, its layout manager and ActivityResult through short cryptic names: j, n, f, g2, a and b. The same pattern shows up in the coaching user picker, the metrics list and the chat screen. Reading the paging and filter-result logic means guessing what each call does, and the code breaks or misleads whenever those names don't line up with the library. The calls should use the library's documented, descriptive API. Scrolling-to-load and org-filter handling should behave exactly as they do now.

In this fragment the list setup adds a GridSpacingItemDecoration and a scroll listener through recyclerView.j and recyclerView.n. Inside onScrolled it reads the item count with layoutManager.f() and the last visible position with layoutManager.g2(). It calls loadMoreGoals(itemCount) when itemCount is at most that position plus VISIBILITY_THRESHOLD and the adapter isn't already loading. applyOrgFiltersResult checks activityResult.b() against RESULT_OK and reads extras from activityResult.a(). The comments tell you what is intended, but the names don't say which value is the count and which is the position. Nothing in the code stops them from getting swapped.

I'll map each call to its documented meaning: addItemDecoration, addOnScrollListener, getItemCount, findLastVisibleItemPosition, getResultCode and getData. Everything else stays as it is: the threshold comparison, the isLoading guard, passing the current count as the offset, and the null checks on the data and its extras before the bundle is read. Wrapping the cryptic calls in local helpers would only hide the problem. Using the real API names makes the code self-describing and consistent with screens that already use them, such as the launcher in the chat fragment.

This isn't just one file. The coaching picker, the single-metrics fragment and the chat fragment carry the same calls. The metrics fragment also has odd imports and types for its launcher and its null guard, which need the same treatment. Further screens probably do too and still need a look. A test should pin down that the next page is requested once the last visible row is within the threshold of the end, and not while a load is in flight. It should also check that a cancelled filter result, or one without extras, leaves the filters untouched.